The base activity method that brings up a loading dialog the user cannot dismiss is named releaseLoading, which reads as if it hides the dialog. Callers look like they clear a spinner right before starting a request. The name should say what the method actually does.

In BaseActivity, releaseLoading just calls LoadingHelper.getInstance().showUncancellable(this), so it puts up a loading dialog the user cannot cancel. In this activity it runs before fetchWeChatMap and the notify-config load in onResume, and before updateNotifyConfig on save. Read literally, those calls look like a bug: a spinner being released just as work begins. Nearby comments in other screens repeat the same misreading ("the loading state is released before..."). The behaviour is correct. Only the name is wrong, so I'll rename the method to showUncancellableLoading rather than change what it does or add a second method next to it.

Since it's a public method on BaseActivity, every caller has to move to the new name in the same change. That includes CtNotifyActivity, the pay, grade and remind screens, and callers that go through an activity reference, such as WebViewHolder and QualeVikActionListener. Comments that still say "released" probably need a look too. Nothing at runtime changes, so I need the build to compile and no new test.